On a phone without Bluetooth LE, the temperature screen does not tell the user that the thermometer cannot work. When the user starts a measurement there, they should get a dialog, and on confirming it a toast with the ble_text2 message. Then they know why nothing connects, instead of facing a silent failure. This needs a test that pins it down.

The temperature measure fragment tests cover a phone that has BLE: the value is saved, btn_save is disabled, and the record is kept locally. Nothing checks a device that reports FEATURE_BLUETOOTH_LE as absent. That branch could regress, leaving no explanation or crashing when the BLE stack is touched. I want a Robolectric test that switches the feature off through the shadow package manager before MainActivity is built. It then taps header_tv_right0 and idles the main looper so the dialog appears. Next it clicks the positive button of the latest dialog. The dialog must be cast to android.app.AlertDialog, because ShadowDialog returns the framework dialog. It idles again and asserts that the latest toast equals getString(R.string.ble_text2).

Comparing against the string resource rather than a literal keeps the test locale-independent. I need the ShadowToast import. Other tests already cover a BLE-capable phone. This one probably stays independent of them, because the feature flag is set per test on a fresh application.